Loading a blob file gives wrong results when something goes wrong. A read error is swallowed and we carry on with an empty or partly filled buffer. When a wrapping header is removed, the data moves to the front but the stale tail stays, so the returned array is longer than the real payload. Callers need to get either the exact payload or a clear failure.

Today the loader reads a gzip stream through `StreamReader.readAll`, which catches every exception and returns whatever it collected. The uncompressed branch reads from `opener.openFileStream()`. In both branches the streams are closed only on the success path. The `IOException` catch in the loader is empty, so execution always falls through to `stripHeader(doc)`. If `doc` is still null there, that throws. `stripHeader` works in place. When it finds the 0xDECAFBAD marker and a plausible data offset, it copies from `dataStart` down to index 0, but the array keeps its original length, and the caller returns that same array with the leftover tail bytes.

I am making `readAll` declare `IOException` instead of swallowing it. The loader returns null on `IOException`. Both streams are closed in `finally` blocks. For the plain-file branch I open a `FileInputStream` on `file` directly. `stripHeader` becomes a function: it returns a trimmed copy from `dataStart` to the end, or the original array when the header checks don't match. I prefer that to passing a length back alongside the buffer. Because the method can now return null, callers need null checks. `DumpCompressedFileDecoder` needs them after `loadFile` and after `saveFile`, and other callers probably need a look too. Tests should cover three things: a headered blob comes back with exactly `length - dataStart` bytes; an unheadered blob comes back unchanged; an unreadable or corrupt gzip gives null rather than a truncated buffer.